Many repository methods have parameter names and doc comments that do not say what callers actually pass. Callers hand in a fully built request URL and a session cookie, yet the parameters are called token, id, key, type or ot, and several comments describe argument orders and types that no longer hold, such as id-first versus token-first. Since both arguments are plain Strings, a reader following these names can swap them without any compiler warning. The names and comments should describe the real arguments, so the call contract can be read straight from the repository.

Right now the repository is a thin pass-through. Every method I care about forwards its arguments, in the same order, to the matching method on remoteDataSource and returns the resulting Observable. So the problem is not behaviour but description. Methods such as getProductQuantity, getProfileResponse, getShippingAddress, getShippingAddressById, getOrderProduct, getPaymentAcquires, setDeliveryTime, getLocationData, archiveShippingAddress, addShippingAddress, editShippingAddress and saveLocationData all take two Strings. They are named after an older scheme of token, id, key, adrId, addressId or ot. As I understand the calling code, the first String is a prepared URL and the second is a cookie. I should still confirm that against the remote side and the call sites before renaming.

The doc comments make it worse. getShippingAddress says it takes token first and id second, and that getShippingAddressById takes id first and key second. getShippingAddressById's own comment repeats that it is "the reverse of getShippingAddress". getOrderProduct says adrId comes before key, "the reverse of the token-first methods". getProductQuantity compares its String id with deleteCartItem's int id. Under the URL-then-cookie reading these orderings all line up. The comments therefore warn about a reversal that does not exist, though several do also carry the one thing worth warning about: both arguments are Strings, so a swap still compiles. I'll rewrite those comments to say url first, cookie second, and keep the warning about unchecked order.

A few single-argument or map-plus-string methods get the same treatment. newSignUpUser takes a prepared URL carrying the user data, not a loose userData string. forgetPasswordRequest and codeVerificationRequest take an apiString rather than a key. getFetchProduct takes fields. getPasswordResetResponse takes a login. socialMediaLoginCall, getProvidersList, googleTokenCall and getSubscriptionTopic take a url. updaeProfile's two Strings become url and cookie, and its note about returning a Boolean stays as is. I'm only changing names I have reason to believe are wrong. updateAddress, deleteShippingAddress, verifyKhaltiPayment, placeOrder, verifyEsewaPayment and updaeProfileImage keep their token or key parameters.

I considered introducing small wrapper types, or splitting URL building into the repository so the compiler catches swaps. That would ripple into every caller and into remoteDataSource, and it is a much larger change than fixing misleading names. I'm also deliberately not correcting the misspelled method names updaeProfile and updaeProfileImage. Renaming methods would break DataInterface and all callers, whereas parameter renames are local. Java does not require implementing-method parameter names to match the interface, so this class can change alone.

The edge to watch is forwarding order. In each renamed method I need to confirm the arguments still go through in the same order as before. Renaming both the signature and the forwarded call at once makes it easy to accidentally transpose them. The remote data source's own parameter names probably already follow the url/cookie convention, but that is worth a glance so the two layers agree rather than disagreeing in a new way.

Since nothing observable changes, the useful test is a forwarding test. With remoteDataSource mocked, each two-String method should pass its first argument as the remote call's first argument and its second as the second, and return the mock's Observable unchanged. That pins the order the new names and comments promise, so a future transposition gets caught even though the compiler cannot catch it.